The background wallpaper purchase job is out of step with the rest of the app. The reward manager's recording call now takes a different parameter set, the wallpaper purchase request is now made differently, and the preview activity's ownership flag has been renamed. The job still uses the old forms. It needs to follow the current interfaces while behaving exactly as before. That means an optimistic coin deduction, a refund only when the API returns an error, and marking the wallpaper owned and loading it on success.

Today `PurchaseWallpaperJob.run` records the optimistic deduction and the rollback through `RewardManager.recordRewardAsync`. It passes `actionType`, `creditAmount`, `originalAmount`, `packageName`, `adUnitId`, `source` and `extraMetadata`. It calls the API through `PurchaseWallpaperCoroutine(productId).run()` and sets `activity.owned` on success. Those forms no longer match the reward manager, the purchase entry point or the activity. The sibling `ConfirmPurchaseJob` and `PreviewClickListener` are moving to the same new names, so this job has to move with them.

The work is a faithful field-by-field mapping, not a behaviour change. The "WALLPAPER_PURCHASE" label moves into `source`. The credit becomes `amount`, and 0.0 goes into `adValue`. The null package becomes a null `relatedId`, and "background_purchase" becomes `description`. SPEND and EARN move into `type`. `extraMetadata` has no counterpart and was null anyway, so dropping it loses nothing. The signs must survive: `-activity.actualPrice` on the deduction and `+activity.actualPrice` on the refund. The purchase goes through the plain suspend call inside `safeApiCall`, and success sets `activity.isOwned`. The guard on `isFinishing`/`isDestroyed` stays, because this job cannot be cancelled and may outlive the activity. Only the `Error` branch should refund, which matches the existing comment. The listener's balance now goes through `toInt()` before the comparison, so I'll check that the remaining callers of `balanceProvider` and the analytics balance still type-check.

A test should pin down three things. The deduction is recorded with a negative price and type SPEND. A refund with a positive price and type EARN happens only on `Error`. On `Success` ownership is set, and `loadImage` runs only while the activity is alive.